The debug log calls in the notification helper all use the tag "X00010011101". The tag says nothing about where a message comes from, and it is hard to filter for or remember when reading logcat. This covers the reply and chat intent creation, the "message null" and "show notifications" paths, and the online notification. These messages should carry a readable tag that names the class, so developers can pick them out quickly when debugging notifications.

In NotificationHelper, createReplyIntent, createChatIntent, the message display path and addIsOnlineNotification each log with Log.d under the literal tag "X00010011101". createChatIntent writes "createViewChatsPendingIntent " twice, once before and once after it builds the intent. The messages are fine. The tag is the problem: it is an opaque string with no clear meaning, so filtering logcat for notification activity means knowing that exact sequence. Naming the tag after the class, "NotificationHelper", follows the usual Android convention and makes the source obvious at a glance.

I could introduce a private static final TAG constant, which the repetition suggests. For now I am replacing the literal at each call site with "NotificationHelper". That keeps the edit narrow and leaves the structure of the class alone. Message text and log level stay exactly as they are, including the duplicated line in createChatIntent, so only the tag changes. The same odd tag is probably used in other classes of the project, and those files still need a look so the old tag disappears consistently instead of being left half-renamed. None of this changes behaviour, so there is nothing meaningful to unit test. A quick check that no "X00010011101" literal remains in the file is enough.